The seed_verify step of wallet creation shows a blank screen: its content renders nothing and only logs a warning. After viewing a new recovery phrase, users should get the quiz on those same words. Without it, they cannot confirm they wrote the phrase down.

Right now ResultHelper.OnboardingContent, the content for the seed_verify destination, does nothing except log a warning saying it has no body. The navigation can reach it, but nothing composes, so the user sees an empty page. The words are already on the MnemonicViewModel that is passed in as an Object. ResultHelper.showVerifyFlow already exists and takes a navController and a phrase state. So the missing part is the glue that builds that state from the view model's words and hands it to the flow.

I'd rather write that glue as a Kotlin composable, SeedVerify, than assemble the phrase state by hand inside the Java. SeedVerify remembers a SeedPhraseState keyed on viewModel.words, so a recomposition does not reset the quiz. OnboardingContent then just casts viewModel to MnemonicViewModel, wraps the composer with UiSlots.real, and calls SeedVerify.

The same effort fills in two other empty pieces. The dm question content needs to be real so the quiz can show a question and record the word picked. s04.a is the call the seed screens make first, and it needs to apply the secure window flag. A test should check that opening seed_verify after generation shows questions drawn from the displayed words.